On the counselor's Mine page, two web-page actions do nothing useful yet. Picking an avatar image never gets uploaded, so the page gets no URL back. Tapping "bind WeChat" never links the counselor's WeChat account on the server. Counselors need both working so their profile photo updates and they can log in with WeChat. The page should refresh once binding succeeds.

The adviser presenter already talks to the mine service and gets OSS parameters through getOssParam. I can use that on the fragment side: once a media item is picked, I resolve its real path, then upload it through HunOssUtil and hand the URL back with sendUploadUrl. For WeChat binding, the fragment already has the Umeng auth listener imports. It can build a BindThirdReq from the auth result, but the presenter has no call that sends it. So I'm adding bindThird(req, onBack) alongside the existing methods, following their shape. It checks the network first, shows loading, runs mineServiceImpl.bindThird through execute with a BaseSubscriber of BaseData, and calls onBack in onNext after super.onNext. The response carries no payload worth passing on, so onBack takes no argument. The fragment can then run javascript:handleBindRefresh().

I still need to confirm that bindThird exists on the mine service and returns BaseData, or add it there. With no network, the method returns quietly without a callback, the same as the other methods. The test should check two things. An uploaded avatar's bytes must match the bytes stored at the returned URL. Binding should store the WX third-party id for the counsellor and end with handleBindRefresh being evaluated.